Sending the login code by phone has fallen out of step with the other login and account requests. It still reads the server reply and builds the request address in the old way. It should parse the reply and report failures the same way the other requests do.

Today the send-code runnable calls `HttpClient.request`, takes the "StatusInfo" field from the result and hands that string to a `ResultInfo` constructor. It builds the URL suffix from `UrlBuilder.version`. The other tasks treat the reply from `HttpClient.request` as a plain string. They parse it as a `JSONObject` and get the status from `ResultInfo.of`, and they build the suffix with `UrlBuilder.extension`. So this task probably no longer fits the shared helpers.

I could keep a separate constructor path for this one call. I'd rather wrap the reply in `new JSONObject(...)` and pass it to `ResultInfo.of`, so every caller reads the status the same way. The rest stays as it is: only a failure is posted to the UI handler, and a success shows nothing. A malformed reply now throws while the JSON is parsed. I still need to check that the surrounding catch handles that. A test should pin down three things: the URL carries the extension and the phone number, a failing status posts its message, and a success posts nothing.